The amount prompt on the card top-up screen takes its currency from the driver's account currency state, so it can show the wrong currency. It should follow the currency of the driver's current location and read as an "enter amount in this currency" prompt.

Today ReceiptConsumer runs on each accountEvents emission from DriverServiceActor. It ignores the emitted value, casts the actor's currencyState to CurrencyState, and stores its currency in controller.cardInfo, a CurrencyCode. It then refreshes the amount label. CurrencyIdSupplier upper-cases cardInfo's name and asks the router for getCurrencyText, returning null until cardInfo is set. The source of the currency is the problem. I want it to come from the current location instead. So CardPaymentController subscribes to locationSubject, and the consumer reads currentLocation as an AmountCost and takes its currency. The field type becomes Currency, and the supplier calls enterAmountInCurrency.

I keep the consumer's pattern of reading the actor's field rather than the emitted object, so the controller changes as little as possible. This relies on currentLocation already being set whenever locationSubject emits, which I still need to confirm. If it is null, reading its currency throws. The null check in the supplier covers the time before the first emission. A test should check two things: after a location emission, the label shows the enterAmountInCurrency text for the upper-cased currency name, and before any emission the supplier returns null.